In the attendance log search dialog, the class, division and department pickers have two problems. The search ignores them completely: the request only sends the class, section and department ids from the teacher-data chooser, so a principal who picks a class here gets unfiltered results. Also, for anyone who is not a principal, those picker lists are never loaded, and touching a picker can crash the screen. A choice made in these pickers should filter the search, falling back to the teacher-data selection when nothing is picked. For non-principals, the pickers should simply be empty.

Right now `getSchoolData()` runs only when the signed-in user is a principal. Until it runs, `divisions`, `classes` and `departments` are null. The existing comment says `selectClass`, `selectedDivision` and `selectDepartment` loop over those lists and need the response first. So for a non-principal, or for a principal who opens a picker before the response arrives, those loops probably hit a null. In `getAttendances()`, `class_id`, `section_id` and `department_id` come only from `classIdfromteacherdata`, `sectionIdfromteacherdata` and `depatmentIdfromteacherdata`. `selectedClassId`, `selectedDivisionId` and `selectedDepartmentId` never reach the request, so whatever the user picks in the dialog has no effect.

For the crash, I'll initialise the three lists to empty `ArrayList`s at declaration. The loops then just find nothing, and non-principals see empty pickers. I prefer this to adding null guards in each picker method, because one change covers every place that reads the lists. I still need to check that `getSchoolData()` fills or replaces these lists in a way that works with a non-null starting value. If it appends, a second call could duplicate entries.

For the request, each id uses the dialog's selection when it is non-zero and otherwise the teacher-data value. Zero already means "not chosen" on both sides, so the old behaviour stays when nothing is picked in the dialog, and "0" is still sent when neither source has a value. I'm choosing "picker wins" over replacing the teacher-data source outright, because teacher-data is the only route for users whose pickers are empty. One thing to check: unlike `limit`, I don't know whether the selected ids are reset when the dialog reopens. A stale selection would then silently win. The comments above `getSchoolData()`, on `getAttendances()` and at the map puts also need updating to describe the new behaviour.

Tests should cover four cases. A non-principal can open each picker without a crash and sees it empty. A principal who picks a class, division or department sends those ids even when teacher-data ids are set. With no dialog picks, the teacher-data ids are sent. With neither, each id goes out as "0".